On the home choice module, an item whose detailMap holds an empty imgList breaks the list parsing instead of being handled gracefully. Such items should still load, just without a banner image, so the rest of the home feed keeps working.

In ModuleHomeChoiceBimpl, each object in the response is checked for a detailMap that exists, is not the text "null", and has a non-null imgList. The code then sets the bean's image URL to the last entry, reading index length()-1. When imgList is present but empty, that index is -1. The get call probably throws a JSONException there, which likely ends the parse of the remaining items or lands in the catch path. The null check alone does not cover this case.

The smallest fix is to add a length()>0 condition to the same guard. An empty list then skips setImageUrl and leaves the bean's image unset, just as a missing detailMap does now. I could restructure the code to read imgList once into a local, but I'll keep the existing chain style to limit the change. A test should feed an item with "imgList":[] and confirm the items after it still parse with no image set.